Several identifiers in the popup and adapter code are misleading. The close button field in DataBottomPopup is named like a TextView even though it holds an ImageView. The holiday lookup in DateUtils has an opaque abbreviated name. Several local variables and fields in the source-list adapter and the source-details screen are misspelled or describe the wrong thing: a price view named after a timer, a tag named "tita". This makes the code harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

In DataBottomPopup, the public field `tv_close` is an ImageView bound to `R.id.iv_close`, and its click listener dismisses the popup. The `tv_` prefix suggests a TextView and clashes with the view id, so I'll call it `ivClose`. Because the field is public, other classes might reach it by name. I still need to check the project for outside references before renaming. The calendar-building loops call `DateUtils.getJR` once per placeholder cell with 0/0 and once per real day with `month1 + 1, j + 1`. The DateUtils doc comment already calls it a holiday-name lookup, so `getHoliday` matches what it does. Every call site has to move together, or the build breaks. The same applies to any callers in files I haven't opened yet.

Elsewhere the same pass applies. In SourceDetailsActivity, `mYuTimerTv` shows the total price, so I'll rename it `mPriceTv`. It keeps its binding to `R.id.tv_yu_timer`, because renaming layout ids would spread the change into XML. In SourceAdapter, `imageViews` becomes `srcView` and `tita` becomes `tag`. The `(ImageView)`/`(TextView)` casts on `holder.getView` can probably go, if `getView` is generic. I should confirm its signature first. I'm deliberately not touching behaviour such as the adapter opening the photo viewer with the constructor-supplied view rather than the row's image. That belongs to a separate change.

Since this is purely a rename, the test is that everything compiles and behaves as before. Tapping the close icon still dismisses the popup. The calendar still shows the same holiday names on the same dates, with empty names on placeholder cells. The price and tag text render unchanged. A small unit test on `getHoliday` for a known fixed date and for 0/0 returning "" would pin down the renamed function.